The events fragment's selection overlay now uses the support library's ActionMode, and the lightbox API has been renamed. The events data listener still calls the old overlay and lightbox methods, so it no longer builds. After a data update it should refresh the selection action mode, and it should show the verify-email overlay for unverified users while the lightbox is open.

Today the data listener does two things with the old API. Whether or not a snapshot was applied, it calls d() on mOverlaySessionSubscription whenever that field is non-null. After re-enabling updates on mSelectedThumbnails, it shows the verify-email overlay when mLightbox.isShareMode() is true and the email is unverified, and then always subscribes to the session. mOverlaySessionSubscription is now an ActionMode, so the unclear d() call has to become invalidate(). That keeps the intent of re-running the callback's prepare step so the menu reflects the new selection. The null guard stays, so nothing happens when no action mode is active.

For the lightbox, the other callers now use isOpen(). I don't want to keep a share-mode query alongside it, so I'll use isOpen() here too. Whether "open" matches the old share-mode meaning still needs a check, and the nearby comment about share mode may need rewording. A test should pin down two things. The overlay appears only when the lightbox is open and the email is unverified. subscribeToSession runs in every case.